The network callbacks in the news screen read their request parameters back with explicit String casts that are no longer needed. The same leftover casts appear in the collect, apps and map location screens. They clutter the code and raise redundant-cast warnings. I want these callbacks to read "location" and "opertype" as plain values, without the noise, and with no change to how the pages load, refresh or append.

In the news activity, the success handlers for the news list and the image list, and the failure handler for the news list, all read the request back from netTask.getParams(). Each one casts "location" to String before passing it to Integer.valueOf, and casts "opertype" to String before comparing it to "0". The parameter map's get probably already returns String. If it does, these casts do nothing but trigger redundant-cast warnings. I'll drop them in all three places and leave the rest unchanged. The location index still picks the NewsView from views. "0" still replaces the list, "1" still replaces on pull refresh, and any other value still appends. The image handler still ignores a null or empty list. Adding helper methods to read and parse these values would be a larger refactor than this cleanup needs, so I won't.

I'll make the same cleanup where the pattern repeats: key_id in CollectActivity, page in AppsActivity's three APPS_LIST branches, and the List<Address> cast on the geocoder result in MapLoacationActivity. I should check that getParams() is typed with String values. If it isn't, the untyped Integer.valueOf call won't compile, so the build will catch it. Nothing here should change at runtime. A quick check is enough: a first load, a pull refresh and a load-more on one news page should still clear or append as before. A failed load should still go to the matching state.